On touch, a tap moves the pointer and presses it in the same instant. The click is polled before any frame has drawn the scene with the pointer at the tapped spot. So the menu entries and the Walk here tile come from wherever the pointer was before, not from the point that was tapped. A tap should act on what lies under it: its menu options, and its tile when walking.

Today resetCounters copies lastButtonVolatile into lastButton on the same poll that first sees the new pointer position, then zeroes it. The scene's picks (hover tile, menu tile, the entities under the mouse) were made by the previous draw, which saw the old position. The walk path already works around this: walkTo sets walkClicked, and the next draw copies its hover tile into selectedTile. That only fixes walking, not the menu entries. I'd rather fix it once at the input side. When a press arrives, I hold it back: lastButton reads 0, and lastButtonVolatile is kept rather than cleared. Only a poll that follows a drawn frame releases it. To know that, renderGame sets a drawn flag. Each poll clears that flag and decides whether a held press may show.

With the press delayed, walkTo can take hoverTileX/Y from the last draw directly, and walkClicked goes away, along with its branch in draw. One edge case: a new press can land while one is held. The volatile keeps the latest button, and the held flag stays set. Drawn must start false after each poll, so a frame drawn before the press doesn't count. The boot test should pin this down: a long press on the NPC opens a menu with its options, Talk-to sends its packet, and Examine still does. I'll reorder those cases so the first touch is Talk-to.